The generated metamodel packages (units, computation method, calibration parameter values, RPT scenario and the rest) lock themselves once they finish initializing, so nothing can adjust them at runtime afterwards. They also resolve the packages they depend on by first asking the global package registry, which can hand back whatever object is registered under a namespace URI. I want every package left unfrozen after init, and I want dependencies to resolve to the packages' own static singletons first. The runtime model then stays adjustable and cross-package links stay consistent.

Today `init()` in `UnitsPackageImpl` creates the package, registers it under `eNS_URI`, runs `initializePackageContents()`, and then calls `freeze()` before returning. In `initializePackageContents()` each dependency (`GunitsPackage`, `ArobjectPackage`, `ArpackagePackage`) is looked up in `EPackage.Registry.INSTANCE` first. The registry result is used only if it is an instance of the expected interface, and otherwise the code falls back to that package's `eINSTANCE`. The supertype wiring, such as adding `getARElement()` and `getGPhysicalDimension()` to `physicalDimensionEClass`, then uses whichever object that lookup produced. Freezing is the part that blocks later runtime changes. The registry-first lookup means the supertypes point at whatever sits under the URI, and that is probably not the generated singleton in every setup.

I drop the `freeze()` call so the package stays mutable after `init()`. I also reverse the lookup order: use `eINSTANCE` when it is non-null, and only otherwise cast the registry entry. I prefer this to keeping the `instanceof` guard because the generated singleton is the object the rest of the generated code is written against. The registry should only be the fallback. One edge case needs care. During circular initialization a dependency's `eINSTANCE` can still be null while its interface is being initialized, and that is exactly when the fallback is used. At that point the plain cast has no `instanceof` guard, so a registry entry of the wrong type would fail with a ClassCastException. That probably needs a check in the packages with cyclic references.

The same edit has to be applied consistently to every generated `*PackageImpl`, including `ComputationmethodPackageImpl`, `CalibrationparametervaluesPackageImpl` and `RptscenarioPackageImpl`. Otherwise some packages stay frozen and some dependencies still resolve through the registry. A test should access `UnitsPackage.eINSTANCE` and check that the package can still be modified afterwards. It should also assert that the supertypes of `physicalDimensionEClass` are the very `EClass` objects returned by `ArpackagePackage.eINSTANCE` and `GunitsPackage.eINSTANCE`. A further case should initialize two mutually dependent packages in both orders.